An exam opened from the 限时免费 (limited-time free) module on the home screen still shows as a priced exam on its detail screen. It should be treated as free. The home screen probably tags it with an intent extra name that the detail screen does not read.

When a home card's item is tapped and type, module name and id are all non-empty, an "exam" opens ExamDetailActivity with the id. For the 限时免费 module it also adds a boolean extra named "isFree". The free flag appears not to reach the detail screen under that name. The other callers seem to be settling on exam-specific names: My experiments now passes "isPgPayed" for exams instead of "isBuy". So I'll rename the home screen's extra to "isFreeExam". I'll also update the comment above the click handler so it names the new extra. I still need to check that ExamDetailActivity reads "isFreeExam", and that nothing else sends the old "isFree".

The conditions stay the same. Only exams from 限时免费 carry the flag, and exams from other modules carry only the id extra. A test should open a 限时免费 exam card and assert two things: the started intent has isFreeExam true, and the detail screen offers download or open instead of Buy. A priced card should still show the price and the Buy button.